The widget code builds its PendingIntents with a bare numeric flag value. Nobody can tell at a glance which flags it sets, or whether the intents are immutable as newer Android releases expect. The flags should read as the named platform constants they stand for, with no change in how the widget's buttons behave.

On API 26 and above, ProviderAppWidget builds its lock PendingIntent with getForegroundService, and on older releases with getService. Other buttons go through getActivity with an optional bundle. Every one of these calls passes the literal 335544320. That value is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). I want to spell it out as PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. The literal is worse than opaque because the same number, passed to Intent.addFlags, means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The notifier elsewhere uses it in both roles, which invites mix-ups. So I'm converting those call sites too, and the BackgroundService value 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

I'd rather use the platform names than a private constant. They document intent and can be checked against the docs. The constants are compile-time ints, so they are inlined and the numeric value passed at runtime is identical, older releases included. Behavior should not change at all. A test only needs to confirm that the flag expression equals the old value and that cancel-current semantics still hold when the widget is refreshed. Other files still carrying the literal probably need the same pass.